The sea-world battle test pulls the battle out of the preparation intent by taking whatever its first extra key happens to be. That ties it to how the navigation code packs its extras. The test also leaves the game's result file on disk when it finishes, and that file can leak into other tests that look for unsent results. Make it read the battle the way the app does, and clean up the file afterward.

Today the test takes the intent that RankActivity starts for the preparation screen. It grabs the first key of the intent's extras, calls getParcelableExtra with it, and casts the result to GameBattle to compare ids with the second player's battle. This works only because the extras happen to hold a single entry. If the navigation layer ever adds a flag or changes its key, the test breaks, or it reads the wrong object. NavigateManager already sends the parcelable. One of the other new tests routes its screen through NavigateManager.overlay, so I'll read it back through a NavigateManager.getParcelableExtra(intent) accessor and not rebuild the key lookup here. That accessor may not exist yet, and I need to check that it does before relying on it.

The battle also ends by writing a result file, which the test already checks with result::exists. Nothing removes it afterwards. The new RankActivityTest case counts on such kept files to trigger the "upload them now?" dialog. A file left over from this test would show that dialog in unrelated RankActivity tests. So the test should end with assertTrue(result.delete()). That confirms the file really was there, and it leaves the filesystem clean for whatever runs next.